The SDK's entry points spell out the same string keys and values inline again and again: event property names, bundle keys handed to the payment activity, keys read from the PhonePe app's JSON replies, event names, and the availability reason strings that merchants receive. Because the writers and readers of these strings live in different places, a single typo or rename on one side would break a flow without any error. I want each of these strings defined once and shared by every place that uses it. Every value merchants, the app and analytics see today must stay exactly as it is.

Today the `PhonePe` class works with bare literals. The analytics maps use "merchantRequest", "packageName" and "mobileNumber". `getIntentForB2bPgV1` fills its bundle under "request", "sdk_context", "openIntentWithApp" and "KEY_B2B_PG_FLOW". The direct-response variant of `getImplicitIntent` adds a "B2B_PG_Response" extra. `checkAvailability` and the network callbacks report "SUCCESS", "UPI_NOT_REGISTERED" or "PHONEPE_APP_NOT_INSTALLED". The replies from the PhonePe app are read through keys such as "isPhoneNumberValid", "result", "loggedIn" and the mandate flags. The same bundle keys and event keys show up again in `IB2bPgV2`, and similar literals appear in `PhonePeUserAccount`, `PhonePeInstrumentHelper` and `InitHandler`.

The problem is that these strings form a contract between separate pieces of code. The bundle keys are probably read back in `B2bPgActivity`, and that reader still needs a look. The JSON keys must match what the PhonePe app sends. The reason strings reach merchant code. The compiler checks none of this, so the two sides can drift apart without anyone noticing.

I will move the strings into shared constant holders, grouped by what they are. Analytics property names go under `Constants.EventConstants`, intent and bundle keys under `Constants.BundleConstants`, status and reason values under `Constants.GenericConstants`, and event names under `Constants.Events`. The keys of the app's replies go into the `ppeAppCommunication` package. "isPhoneNumberValid" and "result" go in `AppCommunicationConstants`, and the four mandate flags go in `AppCommunicationConstraint`. Why the flags have their own holder is unclear to me, but I will keep every app-reply key in that one package. I considered enums or typed key wrappers, but they do not fit. The values travel through `Bundle`, `JSONObject.optBoolean`, analytics maps and a callback that takes a `String` reason. Plain `String` constants change nothing at any call site. They also work the same way from the Kotlin files, which already use `Constants` this way.

The main risk is a constant whose value differs by even one character from the literal it replaces. That would silently change an event key, a bundle key or a reason string a merchant compares against. Every constant must therefore hold the exact literal, including odd casing such as "B2B_PG_Response" and "sdk_context". I will check all of this. Elsewhere `PhonePeUserAccount` now reports `Constants.GenericConstants.FAILURE` where it used "FAILED", and I need to confirm that the constant's value keeps that event unchanged. The defaults stay exactly as they are: the mandate flags still default to false, the "result" key still defaults to true, and a missing "isPhoneNumberValid" still reads as false. The fallback in the failure and timeout paths still reports success, guarded by the same `AtomicBoolean`.

Beyond this class, the same replacement has to happen in `IB2bPgV2` for the V2 bundle and event data, and in `InitHandler` for the merchant id, app id and environment cache keys. `PhonePeUserAccount` needs it for its status checks and link-instrument URIs. Its local variable in `doPreChecks` gets the name `probeUri`, so it no longer shadows the `intentUrl` property. `PhonePeInstrumentHelper` needs it for "ONE_CLICK_PAY" and "UPI_ACCOUNT". Whichever readers still use literals, probably the activity and its V1/V2 handling, should switch to the same constants. Otherwise the whole point is lost.

The tests should pin down each constant's value against the literal it replaces. An intent built by `getIntentForB2bPgV1` or `IB2bPgV2` should carry its extras under the expected keys. The availability callbacks should receive the same reason strings in each branch: simulator, disabled check, not UPI-registered, not installed, timeout and network failure. Parsing replies that lack "isPhoneNumberValid", "result" or the mandate flags should still produce the same defaults as today.